The test base class looks up a server user by VipId with its own loop over the server's "users" array. The fake gateway server likely needs the same lookup, so it now lives in two places. Tests should use one shared lookup, so that both sides find users the same way.

Right now `user(String vipId)` in `GJTestCase` walks `server.data.getAsJsonArray("users")`. For each element it compares `vipId` to `get("VipId").getAsString()` and returns the first match as a `JsonObject`. If nothing matches it returns null. I want this to call one static helper on `GatewayServer` that takes the data object, a field name and a value. That helper needs to exist or be added in `GatewayServer`, and I still need to confirm where it belongs there. Keeping it parameterised by field name means the server can also look users up by other keys. That beats copying the loop, or tying the helper to VipId only.

The helper must behave exactly like the current loop: it returns the first match and returns null when there is none. Because `vipId.equals(...)` is called on the argument, the existing code throws on a null vipId, and it also fails if a user has no "VipId" field. The helper should keep or tighten that behaviour, not quietly change it. Once the loop is gone, the `JsonElement` import here is unused. The existing tests that call `user(...)` should keep passing, which checks that lookups still resolve the same way.